When a user stops a tour in progress, the foreground monitoring notification can stay posted even after the step geofences are gone. The app looks as if it is still tracking the tour. Stopping a tour should clear both the tour's geofences and the monitoring notification, and the in-progress tour test should check that both are gone.

Right now the stop-tour test in TourInProgressJobTest confirms the stop dialog's positive button. It then idles only while the geofence "#step#:301:3011" is still registered, and it asserts only that this geofence is gone. A stop that removes the geofence but leaves the monitoring service's foreground notification posted would still pass. That is the user-visible leftover I want to rule out.

I'll use the shared helper monitoringNotification from FirstStartJobTest. It checks the active notifications for id 10, so TourStartJobTest and this test read the same condition. A separate check here could drift from the one in TourStartJobTest. The idle loop has to wait on the geofence or the notification, whichever is still present. The notification may go away slightly after the geofences, because the stop probably rebuilds the monitoring asynchronously, and the assertion must not race it. After idling, I assert that the geofence is gone and that monitoringNotification(app) is false. This needs static imports for monitoringNotification and assertFalse. Whether the app code actually tears the notification down still needs a look. The test should pin down that nothing about monitoring remains visible after a stop.